The catalog series swipe actions and the top bar add button store their click handlers in locals with unclear names like tmp0_onEdit and tmp1_onDelete. These names obscure intent and make the code harder to read and review. The locals should get plain, descriptive names. Behavior must stay exactly as it is.

In CatalogSeriesSwipeActions, each button's click lambda is memoized with remember. The keys are every captured state plus item, so a reused row rebuilds the lambda and never edits a stale series. The lambda is then passed as onClick to a FilledTonalIconButton. The locals are named tmp0_onEdit and tmp1_onDelete, and the numbered prefix adds nothing. CatalogSeriesTopBarEditButton has the same pattern with tmp0_onEdit. I am renaming them to onEdit and onDelete in both places, since the suffix already says what each one does.

This is a pure rename. The remember keys stay the same, as do the lambda bodies, the enabled = !busy condition and the error colors on delete. No shadowing is possible, because the names are local to invoke and the references are only the onClick arguments right below. No test has to change. Any existing behavior tests for collapsing the row, opening the editor and setting deleteId should still pass unchanged.